Several shared helpers in the utility class give wrong results. The shared timestamp formatter puts minutes where the month belongs and uses a 12-hour clock, so the stamps it produces are wrong and do not sort. A duration of a whole number of days, such as 1440 minutes, comes back as "0 min". The "yesterday" label counts from UTC midnight, not local midnight, so it is wrong for users outside UTC. Saving a compressed bitmap can also leave the output file open if the write fails. All four should behave correctly.

The shared `SDF` uses the pattern "yyyymmddhhmmss". Lowercase `mm` is minutes, not month, and `hh` is the 12-hour clock. A stamp made at 14:05 therefore carries the minutes where the month should be and an hour of 02, so two stamps can collide and they do not sort. The fix is "yyyyMMddHHmmss". In `timeConvert`, `hour` is `(eta / 60) % 24` and `min` is `eta % 60`. The first branch checks only `hour == 0`, so 1440 minutes has hour 0 and returns "0 min", losing the day. I'm adding `day == 0` to that guard so it falls through to the day branches instead.

The relative-time helper rounds `now` down to a multiple of 86,400,000 ms. That gives UTC midnight, and in a zone like IST the "today" and "yesterday" windows are off by hours. I'll build a `Calendar` set to local midnight for `now`. I'll get yesterday by going back one `DAY_OF_MONTH` rather than subtracting a fixed 24 hours, so a DST day of 23 or 25 hours still lines up with the local calendar day. The rest of the diff checks then compare against these two instants as before.

In the bitmap save, `writeTo` or `flush` can throw and leave `fos` open. I'll wrap them in try/finally so `close` always runs. The exception still propagates to callers, as it does now. Callers that parse `SDF` output probably need a look, since any stamps already saved in the old format will not read back the same. A test should pin `timeConvert(1440)` to "1 day 0 hrs 0 min". A sub-hour value such as 59 should still give "59 min".